When a user adds a new delivery address or edits an existing one, the postal code typed into the zip field is never saved. It is dropped from both the add and update requests. The code the user enters should be stored with the address, so deliveries and later edits have the right postal code.

In the submit handler, the add path and the update path each build a request object from the form fields. Each copies the receiver name, phone number, mobile number and the default flag from the widgets, and the update path also sets a pay ID when onlineChildElementO is present. Neither copies etZip, so whatever the user types in the zip field never reaches the server. The comment in the add branch says the payload fields match in both branches except addrType and oneclickDefault, so this gap has to be closed in both. I'll add a setPostalCode call fed from etZip next to the mobile number in each branch.

Folding the two branches into one shared builder is tempting, but they use different input types, so I'll keep this small. Like the other fields, the raw text is sent with no trimming or format check. An empty zip field sends an empty string. A test should check that both the add and update requests carry the entered postal code.